The label size chosen on the layout screen is ignored: home-screen icon labels always come out at one fixed size relative to the screen width. Labels should follow the saved percent of the screen width. Separately, live icons and widgets should run or stop as the home screen comes to the front or leaves it, without that signal also turning edit mode (jiggle and delete badge) on or off.

Right now BaseItemView sets labelSize to 3.1% of the screen width and uses it directly as the label's px size, so the user's setting never reaches the label. I'll have the label read the saved percent through ThemeUtils.getLabelSizePercent(context). I'll store the screen width in labelSize, so any code that rescales the label later can apply a new percent to the same base. That base needs a look wherever labelSize is read, since it no longer holds a px text size. The test saves size_label as 4 in sharedpreferences before a restart and checks that the restored icons pick it up.

setDragging mixes two meanings: its callers use it for edit mode, but it is the natural place to tell an item whether the home screen is active. I'll make it forward only to onDragStateChanged, and move every edit-mode caller to applyRing or applyDefault. That covers FolderPage, WidgetBoard's add, enter and exit paths, and AppGridPage. AppGridPage drops its editing flag; new items, new folders and widgets follow the pager's status, and a status change re-applies it to every item. Only RING and DEFAULT change the look; any other status leaves the item as it is. AppGridPage.setEditing still calls setDragging, so I'll probably need to check that it now means what its callers expect.